The second parameter of saveXxlJobRecord in the job record service implementation is named integralMallOrderCancelHandler. That name refers to one specific job, yet the method is shared by every job. The interface declares the same method with different names again (jobCode, jobDetail, startTime, endTime). The parameter names should match the fields they fill, so readers aren't misled.

The implementation builds an XxlJobRecordPO. It sets the record code, then passes the second argument to setExecutorHandler, and narrows the two long counts to int for planHandleCount and handleTodoCount. The implementation treats the second argument as a generic executor handler. Only its name, integralMallOrderCancelHandler, ties it to the integral-mall order-cancel job, probably because the method was first written for that job.

The interface's jobCode, jobDetail, startTime and endTime are worse, because they suggest timestamps where counts are expected. I'll rename the parameter to executorHandler and align the interface with xxlJobRecordCode, executorHandler, planHandleCount and handleTodoCount. The sibling services get their own renames alongside this. Behaviour is unchanged, including the (int) narrowing, so there's nothing new to test. A compile and the existing save test are enough. The existing saveXxlJobRecord callers still need a look to confirm their arguments really are in this order.